When a user leaves the container for another app, it reports which recommended apps are installed and updates the badge. If the ideas table happens to be empty, for example after it has been cleared, this report should still go out and list the recommended apps that are installed. Today that path is not covered, and an empty ideas table probably stops the report or breaks it. The report should not depend on ideas being stored, or the backend loses install data.

The existing leaving test installs three apps (notas, clima and juegos). It makes the activity manager report a task from another package on top, then pauses and stops the controller. It expects the backend to receive ",com.ejemplo.notas,com.ejemplo.clima,com.ejemplo.juegos", a badge count of 2 and a finishing activity. That test always runs with the ideas table populated. So nothing checks that the installed-apps report still goes out when there are no ideas. The leaving logic probably walks the ideas before the recommended apps, and with an empty table it may skip or abort the send. The production side of that still needs a look.

I want a second test for this case. It launches the app and installs only juegos. Then it opens a DAO on the AppDelegate instance and calls deleteTableIdea. It puts another app on top and leaves. It waits until backend.installed is no longer empty and asserts the report is ",com.ejemplo.juegos". The leading comma matches the format the existing test already pins down. The wait matters because the send happens off the UI thread. Without it, an empty list would read as "nothing sent" too early.

Both tests need the same setup: a RunningTaskInfo whose topActivity is com.otra.app, set through the shadow ActivityManager. I move that into a small private static helper rather than copy it. The first test then reads more clearly and keeps its behaviour. The new test does not check badges or finishing. Those are covered already, and this one is only about the report surviving an empty ideas table.